The saved-cards list adapter keeps its list of cards in a property called phoneList, but that list holds full business-card records (name, job, company), not phone numbers. Other adapters and helpers in the app have the same kind of misleading or meaningless names. The field should be renamed to say what it actually holds, so readers are not misled when working on the favourites screen.

FavouriteAdapter takes an ArrayList<DataModel> as its constructor property phoneList. It uses that list in onBindViewHolder to fetch the model, whose name, job and company fill the row, and in getItemCount. The name looks like a leftover from an adapter that really did list phone numbers. I'm renaming it to dataList, which matches the element type and the name HomeAdapter gets for the same kind of list. Keeping the two adapters consistent matters more than finding a more creative name. The email and location dialog adapters get emailList and addressList because their contents differ. Behaviour does not change.

The property is public (val), so any caller that reads adapter.phoneList, such as the favourites screen, breaks at compile time. I still need to search the project for those uses and update them. Named arguments at construction sites would also need updating. There is no new behaviour for a test to cover. A clean build, plus the favourites list still showing and opening items as before, is enough.